Incoming texts that are too long for one SMS reach the app as several parts. Today each part is handled on its own, so a long app message is never recognized or stored, and the user silently loses it. Each long message should arrive whole, as one message in the chat.

Right now the receiver loops over every SmsMessage that getMessagesFromIntent returns and passes each displayMessageBody to SmsProtocol.decode by itself. A long encoded message is split by the sending phone. Its parts come together in one SMS_RECEIVED intent, but no single part decodes, so the `?: continue` drops all of them. Android already delivers the parts of one message in a single intent, so I don't need to buffer across broadcasts. I only need to group what is in the intent by displayOriginatingAddress and join the bodies in order. A part with a null body counts as empty. Everything downstream then uses the first part as the message, for sender, peer and the rest.

The case where one intent carries texts from two senders is handled by the grouping. Within one sender I rely on the parts already being in order. Two separate messages from the same sender in one intent would get merged. That seems unlikely, and probably harmless. The test should send a multipart UCS-2 deliver with a concatenation header and check that history holds the joined body once. The existing single-part path and the ignoring of non-protocol texts must still work, with notifications for both senders. The test helper that builds the deliver PDU needs to emit several parts.